The sticker activity's code has several small readability problems. The layout field is misspelled as relativeLayou, the launcher-intent helper is spelled getMainAcitivityIntent, the root-check result sits in a field called bool, the purchase-success toasts pass a bare 1 as their duration, and the run counter's increment is wrapped in a try/catch that can never fire. These make the class harder to read and search. Please tidy them up without changing what the app does, and keep the start tests, which read the layout field directly, compiling and passing.

Most of this is naming. onCreate builds a RelativeLayout, stores it in the package-visible field relativeLayou, adds the StickerCanvas to it, and on the free version also adds the IEC banner plus either the AdView or the DirectTap cross-sell banner, depending on Utils.isRoot() and (runActTimes / 5) % 2. Later, the purchase path reads the same field to remove the AdView and the parent of dticon once the user has paid. The field works, but the missing "t" makes every search for "relativeLayout" miss it. I want to fix the name in the declaration, in each addView call in onCreate, in setContentView, and in the null check and removeView calls in the charge path.

The other names have the same kind of problem. The private helper getMainAcitivityIntent has "Activity" misspelled, and it is called from one place, the shortcut-creation code, so I rename it together with that call. The isRoot method at the bottom of the class writes its answer into an instance field called bool, which says nothing about what it holds. I am renaming it to rooted. I am leaving the method's logic alone: it still checks the two su paths and still treats an exception as true. Since the field is not private, I still need a quick search to make sure nothing outside the class reads it under the old name.

The two onPurchaseSuccess callbacks call Toast.makeText with a literal 1 as the duration. In Android, Toast.LENGTH_LONG is the constant whose value is 1, so writing the named constant changes nothing at runtime. It just makes clear that the long duration is intended, and it stops lint from flagging a magic number.

The try/catch around runActTimes++ can go. Incrementing a local int cannot throw, so the catch block and its printStackTrace are dead code that suggests a risk that does not exist. The read from Func.getPrefer(...).getInt(runActTimesStr, 0) stays exactly as it is, and so does the increment. That matters, because the ad rotation in onCreate depends on that value.

The main thing that also has to change is anything outside this file that uses the old field name. The start tests call assertSame(app.relativeLayou, ...) to check that the AdView, and on other runs the cross-sell banner, is attached to the root layout. Those references must become relativeLayout, or the test sources will not compile. The field has package visibility, so other classes in the package could reference it too, and I will grep for relativeLayou across the project before I consider this finished. The renamed helper is private, so only this class is affected there.

I do not want new tests, because behavior is not supposed to change. The existing start tests are the right check. On an early run, the canvas should reach MainCover, the AdView should be a child of relativeLayout, and HEIGHT should be 854 - 75. On run 4, the cross-sell banner's parent should be relativeLayout and the AdView should have no parent. If these pass unchanged apart from the field name, the rotation and layout wiring survived the rename. Anything that checks the purchase flow would also confirm that removing the ad views through the renamed field still works.